In the weibo feed, a mention written as "@Name(id)" is meant to show as "@Name" and open that user's profile when tapped. When the same post also has an ordinary word in brackets later on, such as "@Tom(12) see (abc)", the mention is handled wrongly. Tapping "@Tom" should open Tom's profile (user 12), and the post should read "@Tom see (abc)" with the later brackets left as they are. This matters because otherwise a post can open the wrong person or display garbled text.

The weibo content view turns "@Name(id)" into the visible text "@Name" with a clickable span that opens UserInfoActivity, passing the id under UserInfoActivity.KEY_USER_ID. My guess is that the mention parser reads from the "(" after the name all the way to the last ")" in the text rather than the first one. A second bracketed group such as "(abc)" then gets pulled into the mention, so the id fails to parse or comes out wrong, and the displayed text loses the " see (abc)" part. I still need to confirm this in the parser. Whatever the exact cause, the fix belongs where the mention is recognised. The match should stop at the first closing bracket and should accept only digits as the id. Patching the text after rendering would not fix the id carried by the span.

Plain bracketed text with no "@" in front must stay literal. The same goes for a bracket group whose contents are not a number. Several mentions in one post should each keep their own id, and I should check that the fix does not break them. The test seeds a weibo with "@Tom(12) see (abc)" and opens the feed. It fires the first ClickableSpan in the content TextView and checks that the next started activity is UserInfoActivity with id 12. It also checks that the visible text, trimmed, is exactly "@Tom see (abc)".